The network calls on the registration screen (requesting a verification code, resetting the password, and registering a new account) are chained through scheduler and subscription calls with unclear names like `.g(Schedulers.Iq())` and `.d(...)`. Nobody can tell at a glance which call sets the worker thread, which switches back to the UI thread, and which attaches the subscriber. The chains should read with the standard, self-describing RxJava operator and scheduler names, matching the rest of the app, and behave the same.

Each of the three request methods in RegisterActivity builds a parameter map, calls an ApiService method (getVerifyCode, updatePassword, register), and passes the result into addSubscription. The middle of each chain is `.g(Schedulers.Iq())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<...>(activity) {...})`. The shared single-letter `d` is the worst part: one `.d` takes a scheduler and the next takes a subscriber. Judging by the arguments, `g` probably sets the scheduler the request runs on, the first `d` moves results to the main thread, and the last `d` subscribes.

I'll replace them with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. That is the usual RxJava order: network work on the io scheduler, callbacks on the main thread, and the subscriber's Subscription handed to addSubscription. The ResultSubscriber bodies, URLs, the reset-versus-register endpoint choice, and the parameter maps all stay as they are. This file already imports `Schedulers` and `AndroidSchedulers` by simple name, so I keep those short references. Some other activities spell them out in full, like `rx.schedulers.Schedulers.io()`. I'll check that the `Schedulers` import here points at `rx.schedulers` and not some other class with a matching name.

The same pattern appears in ChangeInfoActivity, ProfitSettingActivity, IncomDrawActivity, BindAccountActivity, SplashActivity and GLOrderListFragment, so those change alongside. IncomDrawActivity also has `progressHud.t(...)`, which becomes `showErrorWithStatus(...)`. Other files may still hold the short forms, and I'll search for them. No runtime behaviour should change. A quick check is to confirm that requesting a code, resetting a password and registering still update the UI from the main thread. Compiling against the real RxJava API is the main safeguard.